The SVG parser works with jsoup's Document, Element and Elements types, but every call it makes on them goes through short, unclear names (u2.a_2.a, w0, S0, H, P0, f, o0) instead of jsoup's documented API. Nobody can tell what parseGroup or parseShape reads from the DOM without chasing those names, and the code is tied to whatever provides them. I want the parser to talk to jsoup through its ordinary public methods, with parsing results exactly as they are today: same groups, styles, root attributes and shapes from the same SVG input.

The parser loads an SVG input stream into a jsoup Document and walks it. parseRootAttributes reads version, id, x and so on from the "svg" elements. parseStyles takes the first "style" element as a string. parseGroups visits every "g" element, skips those whose checked element is itself a "g", and leaves nested groups to parseGroup. parseGroup iterates an element's children, deliberately skipping the first one, and dispatches on the tag name. parseShape reads the tag name and class and hands off to parsePath, parseCircle or parseEllipse, which pull attributes like d, cx, cy, r, rx, ry and transform. The logic is fine; what is wrong is that each DOM access goes through a name like S0, w0, P0, H, f or o0 whose meaning I have to infer from how the result is used.

Reading those call sites, the mapping is fairly clear. The parse entry point takes a stream, a charset and a base URI, which matches Jsoup.parse(InputStream, String, String), and that method already throws IOException, so the existing catch still fits. P0 with a tag string returning Elements is getElementsByTag. w0 iterated as child elements is children(). S0 compared against "g" and switched on is tagName(). H, treated as the element that decides whether a group is nested, is parent(). f with an attribute key is attr, and o0 stored as className is className().

I am keeping this a pure renaming rather than restructuring the traversal, for example using a CSS selector like "svg > g" instead of the parent check. That would change which groups come out in edge cases and mix a behavior change into what should be a no-op. The comments around parseGroups and parseStyles describe current behavior, and I want them to stay true as written.

The edge cases to keep in mind are the ones the code already has. parseGroup still skips the first child, and parseGroups still relies on the parent's tag name to avoid adding a nested group twice. parseStyles still calls get(0) and throws IndexOutOfBoundsException when there is no style element. jsoup's attr returns an empty string for a missing attribute, so Float.valueOf on a circle or ellipse without cx, cy, r, rx or ry throws NumberFormatException; I expect the old accessor did the same, but I am not changing that. Tag-name case probably follows jsoup's parser normalization, so the lowercase comparisons against "g", "ellipse" and the like should keep matching.

Beyond this file, other callers may use similarly unclear names. The bitmap merging code, for instance, calls PolygonChooseImageView.createBgShader. I still need a look at the rest of the project for any remaining uses of the old names before the build is clean.

A test should parse a small SVG with a root svg element carrying version and id, one style block, a top-level group containing a nested group, and a path, a circle and an ellipse with a transform. It should assert the root attributes, that the style content is captured, that the nested group appears once and not twice, that the first child of each group is skipped, and the parsed path data, centres, radii (equal for the circle) and class names. Running the same document through the parser both before and after the renaming and comparing the results would pin down that nothing drifted.